Administrators have no way to see how long orders take. They want two new options in the main menu, "TIEMPOS COCINA" and "TIEMPOS DOMICILIARIOS".

For a chosen start and end date, each option should show:
- how many orders there were,
- how many were marked incorrect,
- the shortest, longest and average time.

The kitchen view uses kitchen preparation time. The delivery view uses delivery time and can be narrowed to one delivery person, picked from those who delivered in that range. The figures should also work against a named database, not only the default one. This lets managers measure kitchen and courier performance.

Right now the order DAO does one thing: it reads the system dates with a plain Statement and returns a FechaSistema. There is no query that summarises the pedido table. The screens that need that data have no source for it. The controller, PedidoCtrl, only exposes obtenerFechasSistema.

The kitchen figures and the delivery figures are the same aggregate: count(*), a sum of the rows where incorrecto is 'S', and min, max and avg of a minutes column. They differ in only two ways: the column (tiempo_cocina or tiempo_entrega) and an optional filter on iddomiciliario. So I'll write one private obtenerDesempeno that takes the column name and an idDomiciliario, with 0 meaning all. Two thin public methods, obtenerDesemCocina and obtenerDesemDom, will call it. Writing two near-identical queries would only invite drift. The column name is spliced into the SQL text, because identifiers can't be bound. It only ever comes from those two fixed callers, never from user input. The dates and the domiciliario id go in as PreparedStatement parameters, which is cleaner than the string building the old pattern invites.

Some installations keep data in another schema, so every new method takes a bd argument. A small tabla helper returns the bare table name when bd is null or empty. Otherwise it prefixes the name with the database name in backticks, after stripping any backticks and dots from it, so the prefix stays a single identifier. The delivery-person list needs that prefix on both tables it touches. That list comes from usuario, filtered by idusuario in the set of iddomiciliario values from pedido in the range, and ordered by nombre_largo. Using an in-subquery rather than a join means a courier with several orders appears once. Each row is built into a Usuario with an empty password, since the screen has no use for it.

I need to think about the edge cases. `between` includes both ends, so both selected days are counted and anything after the end date is left out. If no orders fall in the range, count is 0. The sum, min, max and avg come back null, and getInt and getDouble turn those into 0, so the Desempeno still holds the requested dates with zero figures. Errors are logged. The connection is closed on both the normal path and the exception path, as the existing method does. Each query is logged when auditoria is set.

PedidoCtrl gets three matching methods that pass its auditoria field through. The main menu in PrincipalLogueo gets the two options, opening VentPedTiemposCocina and VentPedTiemposDomiciliarios as modal dialogs over the menu. Those window classes need a look to confirm they call these controller methods and lay out their statistics the way the test reads them.

The test should seed two couriers and five orders across three days, with the last day outside the queried range and one incorrect order inside it. For 2001-03-01 to 2001-03-02, the kitchen view must report 4 orders, 1 incorrect, minimum 10.0, maximum 20.0 and average 14.0. That pins down both the range bound and the aggregate maths. It should also check the messages shown when the start or end date is missing, and that the statistics stay empty in that case. The courier view should be checked in the same way for one courier's figures.